Image and alert dialogs across the app call setStyle with bare integers such as 2 and 1, so a comment is needed to say what each number means. Readers should see the intended dialog style directly at the call, which keeps these call sites readable and makes mistakes less likely.

In ClickDispatcher's click handling, the image branch builds an ImageDialogFragment and calls setStyle(2, R.style.ImageDialogFragmentStyle). The comment above the call is the only thing that says 2 is DialogFragment.STYLE_NO_FRAME. The same magic numbers appear in several other click handlers, and some of them have no comment. I will use the named constant DialogFragment.STYLE_NO_FRAME here. That lets me drop the comment, because the code now says what the comment said. The constant has the same value, so behaviour does not change, and the theme argument stays the same.

DialogFragment is already referenced as a type in this file, so I probably need no new import. I will make the same swap in the other handlers, using STYLE_NO_FRAME for 2 and STYLE_NO_TITLE for 1. ActionClickListener7 needs the androidx DialogFragment import. There is no logic to test. A build plus a manual check that the image dialog still opens without a frame is enough.